The book detail accessor that returns the numeric item id is named `getRating()`, even though it has nothing to do with ratings. The value is the book's items id: it keys sync state, unpack folders, download paths, per-book preferences and upload-queue checks. The misleading name makes sync and storage code hard to read and invites someone to treat it as a score. Rename the accessor so its name says it is the items id, and update every caller. Behaviour and stored data must stay exactly the same.

Today `BookDetail` exposes the item id through `getRating()`. One implementation in `BookInfo` returns `this.itemsId`, and the preview shelf book returns `this.index`. Its own comment admits that "Rating" and `itemsIdStr` both come from the index. Every consumer uses this number as an identity. `SyncCtl` and `ReadOnlySyncCtl` pass it to `createProgress`, `createBookmarks`, `createNotes`, `createLines` and `createLights`. `AbsSyncCtl` uses it as `itemId` and matches it against the upload queue. `ReaderPaths` and `BookUtil` build unpack folders and download paths from it. `RecentBookList` stores it as `itemsId`, and `BookAccessChecker` compares it to decide whether two details are the same file. So the name is simply wrong.

I'll rename the interface method to `getItemsId()` and change both implementations and all call sites together. That includes the sync controllers, `MediaDownloader`, `AbsPdfActivity`, and the test helper in `SyncedReaderTest`. I won't add an alias and deprecate the old name, because keeping `getRating()` around preserves the confusion I'm trying to remove. I'll also fix the preview comment so it no longer says "Rating".

The risk is silently changing a persisted key, so I'll check that every key still uses the same value. The `pdfDirL2R_` preference and the sync preference keys built in `SyncCtl` from `getFileName()` and `deviceId` must keep their exact form; only the getter name changes. The comment in `ReaderPaths` that says "per-rating folder" probably needs rewording too. I'll search the whole project for any remaining `getRating` callers or overrides. A test should confirm that `getItemsId()` returns the same number `getRating()` did for a normal book and for a preview. It should also confirm that sync models and unpack paths come out unchanged.